The click handler in the screenshot view builds its tracking payloads in local maps named map1 and map2, so the reader has to work out which map goes with which button. The same numbered-name habit shows up in other tracking code nearby. The maps should have names that say what they are for, so the code is easier to read and review. Nothing that gets logged should change.

In onClick, the feedback branch builds a HashMap called map1 with pageID, UID and timestamp and sends it with logAction under "c_screenshotV2_fb_call". The share branch builds map2 with the same three keys and sends it under "c_screenshotV2_share_call". The numbers carry no meaning. Each map lives in its own branch, so the names don't even need to differ to avoid a clash. I'm renaming them feedbackMap and shareMap to match the branch each one belongs to. I could merge the two identical builds into one helper, but that would change the structure when the goal is only readability. I'm keeping the raw `new HashMap()` and leaving the keys, the event names and the order of logTrace and logAction calls alone.

Each name is declared and used inside a single branch, so renaming it can't affect anything else in the file. I'll rename the declaration, every put call and the logAction argument together and check that no old name is left. I'm applying the same cleanup in the city-search presenter, where params2 and params3 become textParams and traceParams, and in the bitmap helper, where width1 and width2 become previewWidth and qrCodeWidth. A test would only need to confirm that both buttons still log the same event names with the same keys.